Many screens build rounded backgrounds by calling a RoundedDrawableFactory through the fully qualified path androidx.constraintlayout.motion.widget. That ties our own helper to a library's package name and makes every call site long and awkward to read. The helper should live in our app utility package and be used by its short name everywhere.

Right now QnaFragment2 sets binding.tagText.background in two places, once with accentColor and secondaryColor and once with fadedColor and primaryColor. Both calls go through androidx.constraintlayout.motion.widget.RoundedDrawableFactory.createRoundedDrawable, written out in full. The same long path appears in the leaderboard, rooms, social links, chat, survey, feed detail and product dialog screens, and in the thumbnail adapter. Having app code reach into that androidx package is fragile, and the inline qualification hides what the call does.

I plan to move the factory to app.util.RoundedDrawableFactory. Each file gets an import, and each call shortens to RoundedDrawableFactory.createRoundedDrawable with the same arguments as before. I'm changing only the package and leaving the signature alone, so the results should stay identical. I'll keep the calls as they are and not fold them into a new helper. The relocated class probably needs its package declaration updated, and I'll search the project for any leftover references to the old path. A compile check, plus a quick visual check of the tag chips and input backgrounds, should confirm nothing changed.